In the baby theme list, liking a post or posting a comment sometimes updates the wrong row. If the user scrolls while the request is still running, the like icon and the "点赞数 / 评论数" counter change on whatever item has since reused that row's view. When the network call fails, nothing happens and the user gets no feedback at all. Also, the grade badge appears for entries that have no name. Updates should land only on the item they belong to, failures should show a short message, and the badge should be hidden when the name is empty.

The adapter recycles rows through a ViewHolder kept in the convertView's tag. The like click handler and the comment submit path both capture that holder, whether as holder2, viewHolder or holder, and they also capture the position from the moment of the click. They start a Volley request, and on a "0000" ret_code they write the pressed drawable to icon_zan and new text to mTvDiggtCommentNum. By the time the response arrives, the holder may have been rebound to another position, so those writes land on an unrelated item. The list data itself is updated through list.get(position), which is keyed by position, so only the view writes are wrong.

The simplest guard is to record in the holder which position it is currently bound to. I'll give ViewHolder a boundPosition field and set it in getView right after the holder is created or fetched. Each callback then compares holder.boundPosition with the position it captured, and touches the views only when they still match. The data updates stay unconditional, so a rebind later shows the correct counts through the normal bind path. I could look up the child view from the ListView by position instead, but the adapter probably has no clean reference to the list, and the tag check is cheap and local. Comparing data IDs would also work, but position matches how the rest of this code indexes list.

Both onHttpFail bodies are empty today. I'll show a Toast with "点赞失败" for a failed like and "评论失败" for a failed comment, using mContext, which the adapter already uses. For the grade badge, the condition that hides it when oldPhotoFlag is "0" should also hide it when TextUtils.isEmpty(list.get(position).getName()). A null name goes down that same branch.

One edge case: a row that scrolls away and back to the same position passes the check, which is fine because it shows the same item. The comment path also calls editText.setText(""). I'm leaving that unguarded for now, but it probably needs a look too. A test should start a like, rebind the holder to another position before the response arrives, and check that the new item's icon and counter are unchanged while the original item's data is updated. It should also cover the failure toasts and the badge being hidden for an empty name.